The JSON message converter for Spring messaging takes its serialization settings from a project-local JsonConfig type. Users configuring it through setCodec need to pass fastjson's standard FastJsonConfig instead, so the converter can share one standard fastjson configuration rather than a bespoke one.

Right now JsonMessageConverter holds a JsonConfig in its codec field, starts with a default instance, and exposes it through setCodec and getCodec. The conversion methods in between probably read settings from codec and pass them to JsonUtil, but I still need to check which accessors they call. The goal is to use fastjson's FastJsonConfig as the codec type. I am switching the field, the default instance and both accessors to FastJsonConfig directly, rather than keeping JsonConfig as a wrapper or adapter, because a second config type is exactly what callers should no longer need.

Changing the type breaks source compatibility for anyone calling setCodec with a JsonConfig. Spring bean definitions that inject codec need a look, and so do any other uses of JsonConfig. JsonUtil calls in the body must accept whatever FastJsonConfig provides, such as charset, features and date format, so they may need changes too. A test should check two things: the default codec is a non-null FastJsonConfig, and a FastJsonConfig set through setCodec is returned by getCodec and drives round-trip conversion of a payload.